The field-attribute definition classes cast every chained DataSetAttributeDefinition builder expression back to DataSetAttributeDefinition. The cast adds clutter and probably draws redundant-cast warnings. It should be dropped everywhere, and every field's metadata must stay exactly the same.

In TableEstadoRegistoGrauFieldAttributes, each static field such as descricao and id is built with new DataSetAttributeDefinition(...). A fluent chain follows: setDatabaseSchema("DEGREE"), setMaxSize(200), setType and so on. The whole expression is then wrapped in an explicit (DataSetAttributeDefinition) cast. That cast only does something if a setter in the chain returns a wider type. If the builder setters return DataSetAttributeDefinition, probably through a self-typed or covariant return, the cast is pure noise. I will check that every setter used in these chains really returns the subtype before I drop anything. That includes setLovFixedList, setTreatAsBoolean, setBooleanTrueValue and setBooleanFalseValue. If even one returns a wider type, those fields will not compile.

Splitting the chains into separate statements or suppressing the warnings would also quiet the warnings, but both leave more noise than simply removing the cast. The same cleanup applies to PedidoFieldAttributes, GrauCursoFieldAttributes, InstituicaoFieldAttributes, SituacaoGraduadoInstituicaoFieldAttributes and the other attribute classes. Nothing in the runtime should change. A clean compile is the main check. A light test could also confirm that the metadata stays intact, for example that descricao keeps DEGREE as its schema and 200 as its max size.